The max-read message id response reports the wrong conversation id: it passes on the whole response URI rather than the conversation id inside it. It also goes to the old conversation callbacks instead of the notification channel the other conversation packets are moving to. Listeners need the real conversation id.

Right now the response handler in MaxReadConvMsgIdPacket calls MessageUtils.uriToString on the response URI. That string is taken as the conversation id, and convCallbacks.onMaxReadConvMsgId gets the id along with the parsed convMsgId. A full URI string is probably not what listeners key their conversations on. The fix is to get the id through MessageUtils.getConversationId, the same way PartnerReadCursorBatchPacket is being changed. The id still comes from the response URI, not from the request, as the existing comment says.

The callback also moves to notification.onMaxReadConvMsgIdResponse, in line with the login, logout and cursor-batch packets that leave convCallbacks. The notification interface and its implementers will need a look, to make sure that method exists. If the id is empty, nothing is reported. A parse failure still only prints the stack trace. A test should feed in a response URI and check that the id passed on is the extracted conversation id, and that an empty id fires no callback.